On the last page of the computer backup wizard, the fragment picks its title by comparing the "SOURCE" argument against a bare 0 that means internal memory. The check should use the project's shared name for internal memory, so it cannot drift from how sources are defined elsewhere.

Right now ComputerBackupFragmentThree reads mSource from the "SOURCE" argument. If it equals 0, it sets the internal-memory title. Any other value falls through to the general title. The literal 0 only makes sense because of the comment "0 = memoria interna". If the source codes are ever renumbered, this page would quietly show the wrong title. The project already has Utils.INTERNAL_MEMORY, so I'll compare against that and import br.org.mivofen.smartcleanup.utils.Utils. I'll leave the else branch as it is, since every non-internal source should still share the general title.

I should check that Utils.INTERNAL_MEMORY really is 0, or at least that whatever puts "SOURCE" into the arguments uses the same constant. Otherwise the behaviour changes. The earlier wizard pages probably use literals too and still need a look. A test should pass the internal-memory value and assert the internal-memory title string. It should also pass some other value and assert the general title.